The app landing screen's authentication check is about to be served by a suspend extension on AppLandingViewModel. That extension chooses the launch route (login, home, deep link) and resets the in-app messaging listener on a successful launch. The view model still calls a method on LaunchInteractor and keeps its dependencies private, so the extension cannot reach them. The landing screen should use that shared routing and keep working as before.

Today, when the landing event arrives and hasCheckedForAvailableToken is still false, the view model sets isLoading on its state. It then launches a coroutine that calls launchInteractor.checkAuthenticationStatus(data). Routing is moving into an extension function, AppLandingViewModel.checkAuthenticationStatus(uri), in app.flags. That extension invokes launchInteractor, calls brazeComponent.resetListener() on success and maps the result's ordinal to a Navigation. An extension can only reach members that are public or internal, so every constructor property the routing code might use has to drop private. That covers launchInteractor, errorComponent, userRepository, analyticsComponent and brazeComponent, and also mutableUiState so it can update state. tokenRepository stays private because nothing outside needs it. I could add narrow accessor methods instead, but that means more code and spreads the routing across two places. Exposing the properties matches how the other new view-model helpers are written.

The call site becomes a plain checkAuthenticationStatus(data) inside viewModelScope.launch, resolved through the new import. The extension branches on enum ordinals, so the mapping depends on the order of that enum and is fragile. A test should pin down the routes: ordinal 1 to login popping landing, 2 and 6 to home or the deep link depending on the uri, and the listener reset on every success.